The app's commerce code still gets its order and voucher data types (CartModification, OrderEntry, Voucher and others) from the external calvitro commerce library. We want these types to come from the app's own lapostemobile API data package. That way the cart and order screens stop depending on that library for these models.

This fragment imports CartModification, OrderEntry and Voucher from the calvitro library's data.order and data.voucher packages. The same types are being moved across the whole module into fr.mivaro.lapostemobile.api.data, under the same order and voucher subpackages. MCMProductQuery is moving into an api.query package in the same way. Other code, such as ICartManager and OrdersEntryModel, will hand this fragment objects of the new types. If I keep the old imports, it will fail to compile against them. So the fix here is just to point the three imports at the new package. Only the package changes, so I don't expect the code to need edits, as long as the new classes keep the same members. That still needs checking.

One thing could ripple out. AssignAddressToCartCallback.onAddressAssigned now takes a nullable Address. Any implementer in this fragment should probably be checked for that. Also, some calvitro types such as Product and Facet stay on the old library elsewhere, so mixing the two is expected for now. A compile of the module is the main check. A test could also confirm that cart modification and voucher callbacks still fire with the new types.